The rounded label drawer has to keep working after the shared layout and colour-pair types it reads from are reworked. Each label should still sit at the content's left edge and draw with its own background and text colour, with no change in what appears.

Today `RoundedLabelDrawer` copies each stored rectangle and offsets the copy by `layout.horizontalOffset` and by `topOffset + floatValue`. It fills the copy with `tz.backgroundColor` and draws the text with `tz.textColor`, vertically centred. The surrounding rework probably renames the layout's horizontal origin to `contentLeft`. It probably also turns the per-label colour holder into a generic pair that exposes `startNode` and `endNode`. So this drawer has to follow those names, or it stops building. I could add alias accessors with the old names instead, but that leaves two names for one value, so I would rather move the reads over.

The mapping is the risky part. Both members are plain colour ints, so swapping them would still compile and would quietly invert every label. Start has to be the fill and end has to be the text colour. I still need to check how the pair is built where the labels are created, to confirm that order. Everything else stays as it is: the copy of the rectangle, the corner radius of `radius / 2`, and the shared `textPaint` keeping the last entry's colour after a draw. A test should use a recording canvas and check three things: the round-rect paint colour equals the first member, the text paint colour equals the second, and the rectangle is shifted by `contentLeft` while the stored one stays unmoved.